When filters are registered at an OpenSearch BPC plugin that cannot be reached, the manager does not handle it cleanly. Reading the currently registered filters fails, and the manager carries on trying to compare and change filters anyway instead of stopping. The wanted behaviour: when the current filters cannot be read, nothing is changed, and the failure shows up in the manager's error list like other plugin failures. Callers reading that list should get a stable snapshot. This matters because an unreachable cluster is a normal operating condition and must not crash filter registration.

Right now `registerFilters(oss, filtersToRegister)` fetches the current filters with `getRegisteredFilters(oss)`, logs them, and then goes straight into comparing them with the wanted set. It removes obsolete filters and adds new ones. When the HTTP read fails, `getRegisteredFilters` hands back null. It probably has already recorded the error and set the plugin state by then, but I still need to confirm that in the helper. The comparison that follows then works on a null value. It either throws or, at best, treats "unknown" as "nothing registered" and starts issuing writes against a cluster it cannot reach.

The fix is an early return right after the read, when `currentRegisteredFilters` is null. I'll add a comment saying the failure is already recorded. I considered treating null as an empty filter set, because the later code seems to allow "no filters" as a case. I rejected that: it would make every wanted filter look new and fire pointless add calls at a dead endpoint, each adding another error. When the current state is unknown, the only sensible choice is to change nothing.

`getErrors()` currently returns the live `lastErrors` list. A caller that streams over it while `addError` appends from another thread can hit a concurrent modification. I'll make it synchronized, so it shares the lock `addError` holds, and have it return a new `ArrayList` copy. Nearby there is a similar null issue in `waitUntilReplicationJobsAreInState`. A failed poll returns null, and the code calls `areAllOfThisReplicationJobsInState` on it, so I'll count null as "not yet in state" and let the timeout handle it. The `InterruptedException` there is also swallowed today. I'll restore the interrupt flag and return false, and update the interface javadoc to match. In the websocket listener, `remote` is written from Jetty threads, so I'll make it volatile and read it once into a local in both send methods.

The test needs an `OpenSearchService` whose client points somewhere unreachable. A `Proxy` that returns a `RestHighLevelClient` built for 127.0.0.1 port 1, whatever method is called, avoids any cluster setup. After `registerFilters` with a single `tplugin-unreachable` filter, the test should check two things. The call must return normally, and `getErrors()` must contain an entry whose message mentions `/_bpc/filter`. The test should also print the error list when the assertion fails.